The GraphQL model classes fail to compile. Their parseFromJson methods delegate to parser classes that can throw the checked IOException, but the methods do not declare it. The models need to compile so that JSON parsing errors still reach the callers.

In this shipment tracking events model, parseFromJson just forwards to CommerceThreadFragmentsParsers$CommerceShipmentBubbleParser$ShipmentTrackingEventsParser.parseFromJson. The Jackson-style JsonParser it uses probably throws IOException, and the delegate probably declares it. If so, a wrapper without a throws clause is a compile error. The same pattern repeats across many sibling models: LogoImage, LastMessage, PaymentTransaction, the airline and contacts models, and others. Each needs the same fix.

I could catch the IOException inside each model and rethrow it unchecked. That would hide parse failures behind a different exception type and differ from how the parsers already behave. Declaring throws IOException and importing java.io.IOException keeps the error contract intact and is the smaller change. I still need to check that the interface or base method being overridden allows the throws clause, and that every caller handles or propagates the exception. A test should parse malformed JSON through the model and confirm that an IOException comes out.